The touch-driven sprites, such as the sound button, declare their touch callback under the unclear name `a` and register through a cast to the equally unclear `org.andengine.entity.a.d`. It is hard to tell what is being overridden or registered. Touch handling on these buttons should read and behave as the engine's touch-area callback and registration, consistently across every scene, so the buttons reliably respond to taps.

In the sound button class, the anonymous Sprite overrides `a(org.andengine.input.a.a_2, float, float)` and checks `pSceneTouchEvent.f()`. The button is registered with `vertexBufferManager.a((org.andengine.entity.a.d) button)`, and `enable`/`disable` call `a` or `b` with that same cast around the visibility toggle. Nothing in these names says that this is the touch-area hook. If the engine dispatches touches to its own named method, the override probably never runs. I will rename the override to the engine's `onAreaTouched` and make the cast `org.andengine.entity.scene.ITouchArea`.

I keep the cast instead of dropping it. The manager probably has several `a`/`b` overloads (the back-button comment in GameHud refers to an overload), so the cast is what picks touch-area registration over attaching a child. Other calls, such as `b(440, 700)` and `b(true)`, are left alone. The same rename has to happen in ScoreHud, ScorePanel, GameHud, WordRound and GameOverScene, including the `super.` calls in ScorePanel and GameOverScene. Any other files with the same pattern still need a look. A test should show that a tap on the enabled sound button reaches the handler, and that after `disable()` it does not. `@Override` will confirm at compile time that the method really overrides something.